When the message retry work is cancelled from outside, for example because the worker is stopped, the message is wrongly saved and synced as failed with state 2. Only real failures, including running out of time, should mark the message failed. Cancellation should pass through untouched.

In MessageRetryWork.run the send runs inside withTimeout, and everything is wrapped in a catch of Exception. In Kotlin, CancellationException is an Exception. So when the worker's own coroutine is cancelled, the catch swallows it. It then copies the message with state 2, saves it through the repository and syncs it, and the cancellation never reaches the caller. A stopped worker therefore leaves behind a message that looks failed, even though nothing went wrong with it.

The fix is to rethrow cancellation at the top of the existing catch. There is one catch: TimeoutCancellationException is itself a CancellationException, and a timeout must still count as a failure, as the comment there says. I exclude it explicitly. I keep the single catch rather than adding a separate catch for the timeout, so every path that marks a failure stays in one place.

A test should cancel the job while the send is in flight and check two things: nothing is saved with state 2, and the job ends cancelled. A second test should let withTimeout expire and check that the state-2 copy is still saved and synced.